The table renderer still types table and cell fills with the old `tfm.table.FillContext` type. The property getters now return the application-level fill format. Both cell fills and the table background should be read through that type, so the renderer compiles against the current table model and shows fills exactly as before.

Today `drawCellFill` and the table background path each store the result of `getFillContext()` in a local typed as `FillContext`, imported from `tfm.table`. `getFillContext()` on both the cell and table properties now returns `app.table.FillFormat`, so these two locals have to follow. After that the `tfm.table.FillContext` import has no use and goes. I write the type fully qualified as `app.table.FillFormat` rather than adding an import. That is a judgment call to keep the import block small and avoid a possible short-name clash. I still need to check whether anything else named `FillFormat` is visible in this file.

The rest of the logic stays as it is: the null check, the `switch` on `getFillType()` against `FillType`, and the background fallback that resolves the style's fill reference. This only holds if the new type exposes the same `getFillType()` and the same accessors the switch cases call, and that still needs confirming. A test should render a table with a solid cell fill, a table-level fill, and no explicit fill, and check that the paints match the earlier output.